The medal showcase screen is out of step with the rest of the medal module, which is moving to one set of entry points. Opening the medal detail page, refreshing user info and receiving the medal-list click callback all have new names there. The showcase should follow them and open the same detail page for the same tile types as before. Its owner-only refresh is also keyed to a comment view holder type, which looks wrong; it should react to the medal id list event. Otherwise the screen breaks or falls out of sync with its siblings.

Right now the showcase fragment does five things with names that are being retired. Its click listener on MedalAdapter2 implements onItemClick. Tapping a type 3 tile, the own main medal, calls MedalDetailFragment.openWithFlags with three false flags. Tapping a type 2 tile, a medal on another user's profile, calls MedalDetailFragment.open with false. Type 4 category tiles only report the showoff_pack_click event with the category id. On load it calls UserInfoManager.fetchUserInfoSingle with a null listener, relying on the local cache and a DB observer. Its onEventMainThread overload takes a CommentViewHolder, which is an unclear event type for a medal refresh.

The sibling fragments are already moving to the consolidated API. MedalCategoryDetailFragment is switching to MedalDetailFragment.start and fetchUserInfo, and it is changing its import from CommentViewHolder to MedalIdList. I follow the same approach and rename the calls in place. Local wrappers that keep the old names alive would only hide the drift. The type 3 call keeps its three false flags and the type 2 call keeps its single false, so both open the detail page exactly as they do now. The listener method becomes onMedalItemClick. That rename has to match whatever MedalAdapter2.OnItemClickListener now declares, so I need to check the adapter itself. fetchUserInfo still gets a null listener, so the cache-first behaviour stays as it is.

The event handler's body stays the same. It still reloads only when uid equals AccountManager.getInstance().getUserId2(). What changes is the parameter type, MedalIdList, which is probably what the medal module posts when the owned list changes. I still need to confirm who posts it. A test should check that each tile type routes to the right detail-page call with the same flags, and that the new event reloads the owner's view but leaves another user's view alone.